The product detail screen reads poorly. Several names mislead or are unclear. The rendering method is named as if it saved something, when it actually displays the product. The group-buy countdown field carries a leftover test name. There are misspelled or oddly cased service variables, a vague single-letter time variable, and a raw hex colour literal. I want this screen tidied so each name says what the thing does. Behaviour must stay exactly the same: countdown handling, collecting, order checking and detail loading should all work as they do today. The aim is to make future changes less error-prone.

The product detail activity fetches a product through an IProduct detail call. On success it sends message 1 to a handler, and the handler calls saveProductDesc. Despite that name, saveProductDesc saves nothing. It null-checks product and then fills the views with images, text and so on. Anyone reading the handler would expect persistence, so the name actively misleads. The comment in the detail callback that explains the null-product skip also refers to saveProductDesc, so it has to follow the rename to showProductDesc.

The countdown field is mCvCountdownViewTest1. It is bound to R.id.cv_countdownViewTest5, and it is the group-buy remaining-time view, as its own Javadoc comment says. I'll rename the field to mCvGroupCountdown. I'll leave the layout id alone because renaming it would mean touching the XML resource, and I want this change confined to the one file. In setTimeCountDownView, the end time is copied into a local called result and converted into a long called l. I'll fold that into one local, remainingMillis, computed straight from product.GroupEndDateTime. The logic doesn't change. A value of zero or less hides the countdown, sets btnLeave to "拼单已结束" and makes btn_order invisible. A positive value shows lo_down, starts the countdown, and registers an end listener that does the same three things. The only place the rename needs care is inside the anonymous listener, which refers to the field and not to the cv parameter. I'll keep it that way rather than switching to cv, so the edit stays purely a rename.

For the collect toggle, mesevice is a misspelling, and in the detail loader Iproduct starts with a capital like a type. Both become service. They live in separate methods, so reusing the name can't collide. In the checkOrder success path, the OrderPrice local only exists to be passed on, so I'll pass result.getResults() straight into startOrderActivity. The log line before it already calls getResults().toString(), so I'm only dropping a redundant local, not adding a new call with side effects. The 0xff000000 background on the sub-product image views becomes Color.BLACK, which is the same opaque black value and needs an import of android.graphics.Color.

I thought about going further: extracting the duplicated "ended" UI steps into a helper, or fixing the id name. I'm deciding against both. A helper would change the structure, and the id rename reaches beyond this file. A pure rename pass is easy to review and is very unlikely to change behaviour.

Other code files don't reference these names. The renamed method and field are private, and the locals are method-scoped, so nothing outside the activity should break. I should still run a project-wide search to be sure nothing reflects on them by name.

There's almost nothing new to unit test. A check should confirm four things. A past GroupEndDateTime still hides the countdown, shows the ended label and hides the order button. A future one still starts the countdown and flips to the same state when it ends. A successful detail load still renders through the handler. Sub-product images still get a black background. Compiling and running the screen once through these paths should be enough.